When a customer signs on the signature board and the image upload fails, for example with no network, nothing happens. The board still looks signed, but no remote URL is ever set. The form can then be submitted without a usable signature. A failed upload should put the board back to unsigned, tell the user, and require signing again.

Right now, confirming the pad sets mSignPath and the preview bitmap at once, then calls uploadImg when mIsUploadImg is set. The remote URL arrives only on upload success, and the uploadFailed callback is empty. A failed upload therefore leaves mSignPath set with no URL. The form probably treats a non-null path as "signed", so its required check passes and the order goes out without the signature URL.

Taking the signature back in uploadFailed seems better than retrying silently. I clear mSignPath, restore the blank board through setWaterMarker(mWaterMarker), and show a "签名上传失败" toast. I only do this when filePath still equals mSignPath, so a late failure from an earlier signature cannot erase a newer one. I need to import Toast. A test should cut the network, sign and confirm, wait for that toast, and then check that submitting shows "请签字确认".